The generated injector code passes the wrong key type for the second, empty map given to `DispatchingAndroidInjector_Factory.newInstance`. That map holds bindings keyed by class-name strings, but it is declared as an empty map keyed by `Class<?>`. The type does not match what the dispatcher expects. This affects the activity dispatcher and both fragment dispatchers. The empty string-keyed map should carry the right key type in all three places, so the component compiles cleanly and the dispatchers are built the intended way.

Each of the three `getDispatchingAndroidInjectorOf...` methods builds a new `DispatchingAndroidInjector` on every call. They pass two maps: the class map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, and an empty `ImmutableMap` with explicit type arguments. The comment in the activity method says the second map is for bindings keyed by class-name strings. Yet its key type argument is `Class<?>`, which is the first map's key type. The explicit type witness forces that type on the empty map, so Java's inference cannot fix it. I expect a mismatch against a factory parameter of `Map<String, Provider<AndroidInjector.Factory<?>>>`, though I should check the factory's signature to be sure.

The fix is to change the type witness on the empty map to `String` in all three spots: the activity dispatcher and the two nested fragment dispatchers. I could drop the witness and let inference choose the type, but explicit witnesses match the style of the rest of the component, and a wrong inference would be harder to notice. Nothing about behaviour changes at runtime. The map stays empty, the class map alone drives lookup, and a new map and injector are still built on each call, as the comments say.

Other call sites that build empty string-keyed injector maps need the same check. Any other subcomponent with a dispatcher method probably has the same copy of this line. The test I want is simple: the component compiles. Beyond that, injecting a known activity and a fragment should still resolve through the class map. An unknown type should still fail the way it did before, since the string map adds no fallback.